When remote config publishes a new ODK assessment form version, the student home (and likewise the teacher home) does not notice the change, so devices keep using outdated assessment forms. Opening either home should recognise a newer remote version and bring in the updated forms.

In the student home presenter I take the remote ODK assessment version. If it is non-empty I write it into the preference helper with updateFormVersion. Only after that do I read getFormVersion into latestVersion. So latestVersion always equals the remote value whenever one exists, and it can never show the version the device had before. The code further down probably compares currentVersion against latestVersion to decide whether to fetch forms again. That needs a check. If it does, the comparison never finds a difference, and a new remote version is recorded without the forms ever being refreshed. The fix is to read the stored version before the update, so latestVersion holds the previous value. The write still happens as before, and the empty-remote guard still leaves the stored value untouched.

HomePresenter has the same ordering with defaultVersion, so it needs the same reordering. When the remote version is empty, latestVersion is still the stored one. I should check how the downstream comparison treats an empty currentVersion. A test should store one version, serve a different remote one, open the home, and expect the forms to be refreshed and the stored version updated. It should also cover the case where both versions match and nothing is refetched.